In BaseSupportFragment, the helpers that push a RelativeLayout or FrameLayout down by the status bar height keep their layout parameters in a local variable called `linearLayoutParams`. The name suggests LinearLayout parameters, which these are not. Anyone reading or copying these helpers is misled about which parent layout type they target. The variable names should match the layout-params type each method builds. The status-bar offset each helper applies must not change.

Right now `initStatusBarHeight_RelativeLayout` builds a `RelativeLayout.LayoutParams` and `initStatusBarHeight_FrameLayout` builds a `FrameLayout.LayoutParams`. Both use MATCH_PARENT width and WRAP_CONTENT height. Each sets `topMargin` to `AppUtil.getStatusBarHeight(MyApp.getContext())` and applies the params to the view found by the given id. In both methods the local is named `linearLayoutParams`, probably copied from a LinearLayout version of the helper. The code works, but the name misstates the type, and a reader skimming for why a margin is missing could easily assume the wrong layout class is in use.

The fix is a pure rename: `relativeLayoutParams` in the RelativeLayout helper and `frameLayoutParams` in the FrameLayout helper. I considered folding the methods into one generic helper that reads and mutates the view's existing `MarginLayoutParams`. That would change behaviour, because it would keep the view's current width and height and rules instead of replacing them with MATCH_PARENT and WRAP_CONTENT. It would also widen the scope beyond a readability fix, so I am keeping the structure as is. The variables are method-local, so nothing else in the class or in callers references them and no other code has to change. Method names and signatures stay the same.

There is no behavioural edge case to cover. The constructor arguments, the margin source and the `setLayoutParams` call are untouched. A test, if anyone wants one, only needs to pin down that after each helper runs, the target view's params are of the matching type and `topMargin` equals the status bar height.